The hammer slam hits the wrong armor stands. Ordinary armor stands in the area are left alone, while invisible marker stands get damaged and pushed. It should be the other way round: regular stands take the hit like any other target, and marker stands are ignored.

In HammerSlamWeaponTrait, the loop over living entities in the box around the hit position skips the player and allies. It then applies a second filter, and that filter has its sense inverted. The condition lets an entity through if it is not an ArmorStand, or if it is an ArmorStand whose isMarker() is true. So plain armor stands are excluded and markers are processed, and the comment above it describes that same wrong behaviour. Markers are usually positioning helpers, not something a player means to hit, so the filter should reject only markers. I negate the isMarker() check and update the comment to match. I keep the rest of the loop untouched, including the push direction that comes from the target's own yaw.

The server start test currently encodes the old behaviour. It expects the marker to drop to 16 health and lists the regular stand among the untouched entities. I swap the two there. The test should then pin down that the regular stand loses health and the marker keeps 20 health with zero motion, alongside the player, the ally and the outside entity.